The app lifecycle test fails or no longer compiles because it still checks that the activity's tilt sensor listener is registered and unregistered across pause and resume. The game apparently no longer exposes that listener. The test should verify only lifecycle behaviour that still exists: the paused cover and resuming by touch.

Right now the pause/resume section of AppLifecycleTest fetches the SensorManager through Context.SENSOR_SERVICE. It asserts with shadowOf(sensors).hasListener that activity.sensorListener is absent while paused and present again after controller.resume(). Those checks depend on the activity holding a sensorListener field. The game has probably dropped tilt input or moved it elsewhere, which leaves the assertions referring to something that is no longer there. I'll confirm that in the activity before editing.

I'm removing both sensor assertions and the local SensorManager, and then the unused android.hardware.SensorManager import. I'm keeping the Context import because other code in the file may still use it, so I need to check that. What stays pinned down is the visible behaviour: assertPausedCover after pause and after resume, then assertTouchResumes. I'm not rewriting the check against some other sensor object, because there is no listener left that the test could meaningfully check.